On the verification-code screen, after a wrong code is submitted and refused, the resend button can stay disabled even though it is shown again. The user is then stuck and cannot request a new code. The resend button should be usable again after a refusal.

In YanzhengmaActivity, submitting a code calls yzmtijiao(code), hides okcode and makes ok visible. Making ok visible does not change whether it is enabled, so it keeps whatever state it had before. It was probably disabled while the earlier code was pending or counting down. The result is a button that looks tappable but does nothing. The fix I'm going with is to call ok.setEnabled(true) right next to the visibility swap. That keeps the "ok is shown" and "ok is usable" states tied together in one place. The other option is to re-enable it from the refusal callback, but that would leave the same gap on any other path that reaches this branch.

The LoginTest case for a wrong code already clicks ok after waiting for the "验证码错误" toast. It then waits for a new code to show up on the server. performClick in Robolectric may go through even on a disabled view, so that step alone proves little. I'll add an explicit assertTrue that ok isEnabled before the click, so the test fails if the button stays disabled.